On the payment success screen, the paid price and the amount due lose their fractional part whenever the price is above 1: a price of 29.9 shows as 29 or 29.0 instead of 29.9. Users should see the real amount they paid. Whole prices should still appear without a trailing ".0", and any price with a fraction should keep it, on both the paid and due lines.

The paid and due texts pass `payPrice > 1.0f ? (int) payPrice : payPrice` into `StringUtils.getString` with `R.string.mars_student__pay`. Because the conditional mixes int and float, Java promotes the whole expression to float, so above 1 the truncated int is widened back: 29.9 becomes 29.0f. The fraction is dropped, not rounded, and a whole price can still print as "29.0". Exactly 1.0 falls to the float branch too. The cause is the numeric promotion of the conditional, and the `> 1.0f` test is the wrong question anyway; what matters is whether the price is whole.

I test `payPrice == (int) payPrice` and cast both branches to Object, so a whole price boxes as Integer and any other price boxes as Float. Passing the float alone would keep the fraction but bring back "29.0". I need to look at the format in `mars_student__pay`: if it is `%s` both boxed types format cleanly, but a `%d` or `%f` would fail on one branch. Prices too large for an int saturate the cast, fail the equality and keep the float path. The same fix applies to `totalPrice` for `needPriceView`. A test should pin 29.9, 29.0, 1.0 and 0.5 on both lines.